Several methods store a computed value in a local variable and then immediately return that variable. This adds noise and likely trips static-analysis warnings. We want these spots to return the expression directly, with exactly the same behavior, to keep the code tidy and the warnings quiet.

In ConsolidatedFinancialStatementTreeUtils, hasConsolidatedFinancialStatementInAncestry returns true when the node's ID is the consolidated financial statement node. Otherwise it assigns the recursive parent check to a boolean of the same name and returns it. The dimension-reading method likewise puts the result of treeServlet.readDimensions into a final Map local and returns it inside the try. Neither local is used for anything else, and the method-named boolean shares the method's name, which reads oddly. The same pattern appears elsewhere, such as the conso-area conflict lookup in AssistantExecutionDialogCreator, so this is a sweep across files.

I am inlining each expression into the return statement rather than adding suppressions. The short-circuit null check on getParent() stays exactly as it is. readDimensions still runs inside the try, so ServerAccessException handling is unchanged. The nearby comments stay where they are. Behavior doesn't change, so the existing tests should pass as they are. If there is no coverage, a test could pin the ancestry check for a root node with a null parent.